Several utility and view classes use meaningless identifiers, such as a rename callback parameter called `flag`, dialog lambda parameters named `d`, and log tags like "a" or "b". This makes the code hard to read and logs hard to trace. Rename them to descriptive names without changing behaviour.

In UiUtils the `RenameCallback.onRename(String, boolean)` interface calls its second parameter `flag`. That says nothing about what the boolean means. Judging by the name and by the rename dialog passing `false`, it probably controls whether an existing file may be overwritten, so I'll name it `allowOverwrite`. Implementers should be checked to confirm they treat it that way. The positive-button lambdas in the delete and rename dialogs take `d` for the dialog, and I'll spell that out as `dialog`. None of these renames change behaviour, because Java parameter names are not part of the interface contract and callers need no edits.

The same cleanup applies elsewhere. Log TAGs become `getSimpleName()` of the owning class, and single-letter locals get real names. `FileListView`'s span count and view-type magic numbers move to constants on `FileListAdapter`, and those constants need to exist with the values 3 and 1. Since nothing observable changes apart from the log tags, a test only needs to confirm the rename dialog still delivers the trimmed text with `false`.